Creating the result bitmap in SizeView can crash the app when memory runs short. The code already means to fall back to a smaller bitmap, and then to no bitmap at all, but running out of memory currently goes right past that fallback. Allocation failures should degrade instead of crashing.

SizeView first tries Bitmap.createBitmap at w by h with RGB_565. If that fails it tries half the width and height, then a fixed 100 by 100, and finally sets resultBitmap to null. Every step only catches Exception. When there is not enough memory for a bitmap allocation, the failure is an OutOfMemoryError, which is an Error and not an Exception. So the case this cascade most needs to handle skips all three catches and takes down the process.

The smallest fix is to turn each of the three catches into a multi-catch of Exception and OutOfMemoryError. That keeps the existing fallback order and the printStackTrace logging. Catching Throwable would be broader, but it would also swallow unrelated errors, so I avoid it. Whatever later uses resultBitmap probably already has to cope with null, because the last fallback already sets it; I still need to check that. A test should force createBitmap to throw OutOfMemoryError on the first call and confirm that the half-size bitmap is used. If every call fails, resultBitmap should end up null without a crash.